The payment cards fragment no longer compiles against the current base classes and shared modules. Its imports point at old package locations for the dialog helper and the snackbar. It overrides the screen-view hook with the old property form. It reads the current screen name through an old getter call. I want the fragment building again and still reporting its Datadog screen view under the payment cards title, so the screen keeps working and its analytics stay intact.

The fragment does several things the base classes and shared modules no longer support. It imports DialogUtils from app.dialogs and Snackbar2 from ui. It overrides screenView as a property whose getter builds a DatdogScreenview from R.string.payment_cards_title. It calls OFApplication.getCurrentScreenName() when it adds PREVIOUS_SCREEN_NAME to the DependentsActivity intent. In the related files, BaseActivity now declares the hook as an abstract getScreenView() function, and the sibling fragments and activities override getScreenView(). BaseFragment's hook probably works the same way, though I still need to confirm that. A property override of screenView then has nothing to override. The dialog helper now lives at app.dialogs.AlertDialogHelper, and Snackbar2 has moved to the snackbar package.

The smallest fix is to import AlertDialogHelper under the alias DialogUtils. That keeps every existing call site untouched, which is the same approach the other migrated files take. I will also switch the Snackbar2 import to the snackbar package, and turn screenView into an override of getScreenView() that returns the same title-based DatdogScreenview. Lastly, I will read OFApplication.currentScreenName as a property. I need to check that AlertDialogHelper exposes the same methods this file calls on DialogUtils, and that currentScreenName gives the same value as the old getter. A test should pin down two things: the reported screen name is the payment cards title, and PREVIOUS_SCREEN_NAME still carries the current screen name when the user opens dependents.